In the comment paywall's title area, the two description lines are written out twice as identical Text blocks with the same width, colour, centring and style. A styling tweak today has to be made in both places and they can drift apart. Both lines should come from one definition, and the screen should look exactly as it does now.

TitleArea in NorveLinCutoff's file holds a Column with two Text calls, separated by a Spacer of itemSpacing height. The two calls differ only in which string resource they load: message_comment_paywall_description_first or message_comment_paywall_description_second. Both set fillMaxWidth, textPrimary colour, centred alignment and the message typography with the default font family. I want one small private composable that takes the string resource id and carries that styling, and TitleArea calls it once per line. The related sender-row code gets the same treatment with a shared row that takes a content lambda.

A content lambda would be overkill here because only the text changes. A parameterised modifier or style would also be premature, since nothing differs. Annotating the parameter with @StringRes would catch wrong ids at lint time, but I'm keeping it a plain Int for now. Nothing should change visually. A test that finds both description strings on the paywall screen, as the jobs tests do through the semantics tree, covers the change.